The test helper that fakes finger gestures always produces the same fixed number of move events, and every move event carries a batched history sample. Some devices deliver touch moves without history, and gesture code can behave differently with fewer or more moves. Tests need to choose how many move events a slide produces and whether those events carry history, without giving up today's default behaviour.

Today `slide` loops a fixed `STEPS` times. Each iteration advances the clock half a step, shifts the fingers by half the per-step delta, and builds an ACTION_MOVE at that point. It then advances another half step, shifts again, and calls `addBatch` so the event's current position is the second point and the first becomes history. Code that depends on history samples, or on how many moves arrive, therefore only ever sees one shape of input. I'll add two public, mutable fields on `Finger`: `steps`, which defaults to `STEPS`, and `batched`, which defaults to true. Existing tests then keep exactly the behaviour they have now, and a test can change a field before calling a slide. Fields are simpler than widening every gesture method's signature.

The per-step delta must divide by `steps`, not `STEPS`, so the total distance stays dx, dy whatever the count. When unbatched, the event still has to end at the final point, so I'll move it there with `setLocation(_x, _y)` instead of adding a batch. `setLocation` offsets every pointer by the same amount. That probably suits two fingers only if `shift` moves both fingers equally, which I should check. `steps` of zero would skip movement entirely, and callers should avoid it. Tests should check that unbatched slides still reach the same end position, and that the gesture code handles both shapes of input.